The house detail screen in the personal module no longer builds. The activity still refers to view fields on its layout binding under names the binding no longer has, such as roomText and statusList. It also imports the parameter injector and the request builder from packages the rest of the app no longer uses. Other screens have already moved to the current names. Please bring this activity in line so the module compiles again. The screen must behave exactly as before: the same fields filled from the passed house info, the same status chips, and the same signing-hint link and visibility rule.

Right now HouseDetailActivity, during onCreate, calls ParameterInjector from the router package to fill houseInfo from the intent extra. It then copies eight houseInfo getters, from getHsmc through getHtbh, into text views through TextViewUtils.setTextOrDefault. It builds a horizontal status list, hooks the hint text up to openContractSign, and calls loadDetail. When that request succeeds, it hides the hint only when getHtxx() is non-null and getBarq() is non-empty. Every view is reached through binding fields such as roomText, statusList and hintText.

The cause is a naming mismatch, not a logic bug. ActivityHouseDetailBinding resolves its views by ids such as rvStatus, tvBuild, tvBuildArea, tvCompany and toolbar. Generated fields follow those ids, so binding.statusList and binding.buildText do not exist on it. The imports have the same problem. The new SignHouseActivity injects with router.ArouterInjector, and IdentityActivityNew takes its builder from the request.RequestBuilder path. So the old router.ParameterInjector and network.RequestBuilder references probably no longer resolve.

I want the smallest fix that matches the binding. I will rename each field reference to the tv/rv form the ids use: roomText to tvRoom, buildText to tvBuild, companyText to tvCompany, locationText to tvLocation, buildAreaText to tvBuildArea, insideAreaText to tvInsideArea, propertyText to tvProperty, numberText to tvNumber, statusList to rvStatus, and hintText to tvHint, in both places it is used. I will also swap the two imports. I could go back to the layout ids or add alias accessors on the binding instead. But the binding and the other activities have already settled on the new names, and two naming schemes would only hide future mismatches. I will not touch the getters, the LinearLayoutManager setup, or the visibility expression.

The order of steps is the part that can quietly break. Injection has to stay before the first houseInfo getter, because the injector is what fills houseInfo. I will keep the call in the same spot and only change its class. The status rule stays as it is: a status goes into the list only when its flag is exactly 0, so the list can be empty. The hint keeps its current rule, visible unless contract info exists with a non-empty barq, and it is still decided only after the detail request succeeds.

Beyond this file, I still need to confirm that the binding really exposes tvRoom, tvLocation, tvInsideArea, tvProperty, tvNumber and tvHint. Its comment says only thirteen views are kept as fields, and the lookup order I can check stops around tvEstate. If the layout lacks one of those ids, the fix belongs in the layout, not here. I also need to check that the request.RequestBuilder import matches how loadDetail builds its call, and that HouseTaxFragment and any other user of this layout use the same names.

A test should launch the activity with a populated houseInfo extra and check that each of the eight text views shows its getter's value, or the default when that value is empty. It should check that rvStatus has a horizontal layout manager and holds only the statuses whose flags are 0. It should check that tvHint becomes GONE when htxx has a non-empty barq, and stays VISIBLE when htxx is null or barq is empty. Clicking tvHint should still reach openContractSign.